Two problems in the ranking game list. First, after the adapter receives a new list of games, download progress and status updates can land on the wrong row or be dropped. The key-to-position lookup still reflects the list the adapter was created with. Second, when a row needs more tag labels than it already has, the extra tags show up late. They can also appear on a row that has since been recycled for a different game. Each row should show its own game's download state and tags right away.

Right now `keyPositions` is filled only in the initialization path. The key is the game id, followed by the joined package names of `validApkList`, followed by the index, and it maps to the row position. `updateGames` replaces `mList` and works out whether to call `notifyItemRangeChanged` or `notifyDataSetChanged`, but it never touches `keyPositions`. Download callbacks that look up a row by that key then resolve against the old list. The existing comment admits this and relies on bounds checks to avoid crashes. Those checks stop out-of-range access, but a stale position that is still in range points at the wrong game, and keys for new entries are simply missing. The fix is to clear and rebuild `keyPositions` inside `updateGames` right after `mList` is assigned, using exactly the same key format as the initial build so lookups stay consistent. I'll update the comment to say the map is now rebuilt per list, with the bounds checks kept as a backstop.

The tag problem comes from `AppExecutors.diskIO()` creating the extra TextView off the main thread and then posting `addTagView` back to `uiExecutor`. By the time it is added, the ViewHolder may be bound to another game, so it gets a stale tag. Building views off the main thread is questionable anyway. Binding caps at three tags, so creating and adding them synchronously in the bind costs very little. That removes the race entirely, and the `AppExecutors` import is no longer needed. Cancelling or tagging the async work per bind would also be possible, but it adds complexity for no real gain.

Tests should pin down two things. After `updateGames` with a reordered or shorter list, every key maps to the current index and no old keys remain. Binding a row with more tags than existing children leaves the container with the right tag views immediately after `onBindViewHolder` returns.